Across several screens (item rows and cards, section dividers and headers, user list rows, the banner, the download-quality chooser, and the shared modifier factory), weighted children in rows and columns are built from a bare `WeightElement` name. That name does not point at Compose foundation's layout weight modifier element. As a result, the project either fails to build or weights are not applied as intended.

Every weighted child should use the real Compose layout weight element. Fill behaviour and split ratios must stay as they are today, for example 1.0 against 0.2 in the banner and 3 : 2 in the user row.

Each of these composables attaches weight to a child by constructing `new WeightElement(weight, true)`. Some chain it with `then` onto another modifier, some pass it straight in as the modifier. The files import nothing for that name, so it resolves against the package or nothing at all. It is probably not the element Compose foundation's Row and Column scopes look for when they read parent data. The class Compose actually uses for `Modifier.weight` is `LayoutWeightElement` in `androidx.compose.foundation.layout`. It takes a float weight and a boolean fill, which matches how every call site already passes its arguments.

The fix is to import `androidx.compose.foundation.layout.LayoutWeightElement` and construct that at each site. I could route everything through `ModifierFactory`'s weight method instead, since it already performs the "must be greater than zero" check and clamps to `Float.MAX_VALUE`. But that factory itself constructs the same wrong type. It needs the identical correction, so the element type has to be fixed regardless. Swapping the class keeps the surrounding precondition checks, clamping expressions and argument values exactly as they are. That keeps the change narrow.

Every place that names the type has to change, not just the constructor calls. In `BannerContent` the local `endWeightElement` is declared with the old type, so its declaration changes too. In `ItemView` there are five sites: the text column beside the icon, the divider that pushes right content to the row end, the image box, the details column, and the divider that pushes the distance/duration row to the bottom. `ComposeScreens` has the two dividers around the label and the inner row. `UserComposablesKt` has the 3 and 2 weights. `QualityChooserContent` has its spacer. Other files outside this set probably construct the same element and still need a search for any remaining `WeightElement` reference. Once nothing uses the old name, any local class of that name may be dead, and that needs a look too.

On edge cases, all the current weights are finite and positive: 1.0, 0.2, and the 3 and 2 in the user row. The `> Float.MAX_VALUE` ternaries therefore still pass the weight through unchanged. The fill flag stays true at every call site and remains whatever the caller supplies in `ModifierFactory`. I am not touching the argument expressions. So ratios such as 1.0 / 1.2 for the banner's main column and 3 : 2 for the user item and options nodes should come out exactly as the comments describe.

A test should lay out the banner row and check that the first column gets about five sixths of the remaining width. It should check that the user row splits free space 3 : 2, so 500 units become 300 and 200. In `ItemView`, the weighted divider should push `rightContent` to the row's end, and the weighted divider in the details column should push the distance and duration row to the bottom. A compile check that no unresolved weight element remains is also worth having.